The density and scale helpers in DensityCalculator refer to their working points and their logger through short names (aO, ae, a, c) that give no hint of what they are. When reading the scale maths you cannot tell which point is geographic and which is planar, or which logging facility is used. The point and logging types used here should appear under their public, documented names. This should match the neighbouring ruler and meridian/parallel handler code, which is moving the same way. Computed densities and scales, and error logging, must stay exactly as they are.

Today DensityCalculator keeps a static logger typed as a and built through c.getLogger(DensityCalculator.class.getName()). Its compute methods build a scratch copy of the model point by constructing com.luciad.shape.shape2D.ae from the incoming point. They step it by 0.1 in x and then by -0.1, 0.1 with translate2D, and measure the ground distances with com.luciad.geodesy.L.w, scaling by pi/180 and a 6.3711E06 radius. In the projected branch of the reference-based method, the copy is an aO stepped by 1000.0 times the reference unit. The arithmetic is easy to follow. The types are not. Nothing in ae or aO says that one is a lon/lat point and the other a plain XY point, and that difference is exactly what decides which branch measures geodesic versus Cartesian distance.

These short names are a readability problem, not a functional one. The same point and logger types are available under their public names: TLcdLonLatPoint, TLcdXYPoint, ILcdLogger and TLcdLoggerFactory. StyledMeridianHandler, StyledParallelHandler and both RulerController classes are switching to those names in the same pass. There the editable point interface v also becomes ILcd2DEditablePoint. So I want DensityCalculator to follow the same vocabulary. Then a reader sees straight away that the geodetic-raster branch and the L.w-based methods work on a TLcdLonLatPoint, and the projected fallback works on a TLcdXYPoint.

One option is to leave the types alone and add comments explaining what ae and aO are. That would still leave the real types unclear in signatures and in every other file. Another is to wrap them in local helper types, which only adds indirection. Using the public names directly costs nothing. It also keeps the copy-constructor and translate2D calls unchanged in form.

The point of care is keeping behaviour identical. The copy constructors must still take the existing model point, tempModelPoint or aModelPoint, so the scratch point starts at the same location. translate2D must still move in the same units: degrees for the lon/lat copy and map units for the XY copy. The step values stay as they are, 0.1 degrees and 1000.0 times unit. The division by 0.1 * 0.1 and by adjustedScale squared stays as well. On logging, the catch blocks for aM still call sLogger.error(e.getMessage(), e), so ILcdLogger has to offer that two-argument error. The geodetic check through com.luciad.internal.reference.format.c.M and the casts to com.luciad.reference.c and com.luciad.reference.e stay as they are. Their names are also unclear, but I'm leaving them alone in this pass so the change stays limited to points and logging.

The fully qualified com.luciad.shape.shape2D.ae spellings inside the method bodies need the same treatment as the imports. Otherwise the file would still mention ae even after the import of aO is gone. I'll use the fully qualified TLcdLonLatPoint inline, as the existing code qualified ae, and import TLcdXYPoint as aO was imported. Other callers that still use the old point or logger names probably need a look as the wider rename goes on, but that's outside this file.

For tests, I'd pin the numeric outputs of each compute method for a fixed point and reference pair. I'd cover a geodetic reference, a projected reference that goes through the 1000-unit XY path, and the geodetic-raster-on-projected-map case. The results should match bit for bit across the rename. A test that forces the aM path would confirm the error still reaches the logger and the method still returns a value.